This content-lambda class, which provides several small screen bodies, calls helpers whose names say nothing about what they do. There is an unclear `StringResources2.testTag`, a `SizeKt.b` call that takes a trailing integer, and `CommonUtils3.stringResource`. Other screens now use the standard Compose test-tag API and a readable minimum-size helper. This class should do the same: apply the standard test tag, state the fan-speed text's minimum width directly, and use the current string-resource accessor. Test tags, sizing and the locale-stable uppercase header must not change.

This class picks one of seven bodies by kind. Three of them tag modifiers through `StringResources2.testTag`: the fan-speed selection text, the HEMS-lite info note and the available-devices header. The fan-speed text also gets its minimum width from `SizeKt.b(companion, 16.0F, 0.0F, 2)`. I read the trailing 2 as a default mask that marks the second size argument as not supplied, so the 0.0F is only a placeholder. A nearby row uses `SizeKt.b(fullWidth, 0.0F, 64.0F, 1)` for a minimum height of 64, and that fits the same reading. The header text comes from `CommonUtils3.stringResource` and is then uppercased with `Locale.ROOT`.

Sibling screens are moving to `TestTagKt.testTag` from androidx.compose.ui.platform and to `ComposeJavaInterop.defaultMinSize`, which takes both dimensions explicitly. In that helper `Float.NaN` stands for an unspecified side. I could keep `SizeKt.b` and only document the mask, but then the meaning of the mask and the placeholder would still be hidden at every call site. Passing `16.0F, Float.NaN` says plainly that the width is at least 16 and the height is left open. That matches the placeholder-plus-mask form, as long as NaN means "unspecified" the way I expect. I need to check how `ComposeJavaInterop.defaultMinSize` treats NaN. I also need to check that this file can reach `ComposeJavaInterop` without an import. It is probably in the same package, since other files import it as `unnamed.ComposeJavaInterop`, but I have not confirmed that.

For the header I switch to `CommonUtils3.getStringResource`. I still need to confirm that this accessor exists and returns the resolved string in the same way, so that `.toUpperCase(Locale.ROOT)` and the `header.getClass()` null check behave as before. The `Locale.ROOT` choice stays as it is, because it keeps the uppercase header the same in every device locale. All the tag strings stay exactly as they are: "AirConditioningDetailsScreen_FAN_SPEED_SELECTION_TEXT", "dynamicAssistantInsights_hems_lite_info" and "available_devices_header". UI tests probably find these nodes by those strings.

A test should find each of the three nodes by its tag. It should check that the fan-speed text keeps a minimum width of 16 and has no height constraint added. It should also check that the header renders in uppercase under a Turkish default locale, without a dotted capital I. Once this is done, any other remaining callers of `StringResources2.testTag` or `SizeKt.b` in the project are worth finding so they can be converted the same way.